Axis tick labels in scientific notation show the wrong exponent whenever the label scale is positive. The printed "e" exponent is one less than the actual scale, so users misread magnitudes. This happens on both axes of the stability plot and of the solutions plot. Labels should show the true exponent.

In StabilityGF the default label branch builds each tick string by appending the value, then "e", then an exponent. When params.yLabelScale (or params.xLabelScale) is greater than zero, it appends the scale minus one. Otherwise it appends the scale unchanged. That subtraction makes the printed exponent one lower than the scale used for the tick value. For example, a scale of 3 prints as e2. Zero and negative scales are already printed as-is, so only the positive case is wrong. SolnsGF has the same branch for both axes with the same off-by-one, so it needs the same fix.

The simplest fix is to append the scale directly in the positive branch. I could instead change how tVal is scaled so that it matches the smaller exponent. That would be riskier because it touches the tick values themselves. After the fix both branches are identical and could later be merged into one, but keeping the change minimal is fine for now. A test should check that a positive scale such as 3 produces a label ending in "e3", and that zero and negative scales print the same as before.